The fake LED controller used in the music and sound tests records frames and updates its state from background threads, while the tests read them on the main thread. The controller's frame list and state must stay consistent under concurrent writes, so that these tests stop failing intermittently.

MelkController keeps every frame it receives in a plain ArrayList, and receive(byte[]) checks the frame and then updates fields like on. The sound jobs deliver frames from background threads: waitFor runs the main looper while other threads keep running. That means frames can be appended at the same moment a test iterates the list or reads state. An ArrayList can then throw ConcurrentModificationException or lose an entry. Two receive calls that overlap can also leave the controller's state half written.

I am switching frames to CopyOnWriteArrayList. This lets readers iterate a snapshot without taking a lock, and the writes are few and small, so copying is cheap. I am also making receive synchronized, so that each frame is checked and applied whole before the next one starts. Frames that fail the check, such as a null value, a wrong length, or bad start or end bytes, still return early. Fields such as connected and on are not volatile, so I should still check whether tests read them across threads. A test should send frames from several threads and confirm that all of them arrive in the list without an exception.